In the trumpet-recovery record screen, tapping "赎回" (redeem) on a row opens a confirmation dialog that names the account. If the list's data changes while the dialog is open, for example because it refreshes or reloads, confirming can redeem whatever account now sits at that position rather than the one named in the dialog. Redeeming the wrong account is a real loss for the user. Confirming must always redeem exactly the account whose name the dialog showed. This holds both when the row has a status of "to redeem" and when it has no status.

In the click handler for R.id.huishou, the activity reads the row at `position` to build the "确认赎回“…”？" message. The dialog's onBtnClick callback then calls `xiaoHaoLayRecordActivityAdapter.getData().get(position).getId()` a second time. That second read happens only when the user confirms, and it uses the adapter's data as it is at that moment. If the list is replaced or reordered in between, the same position may hold a different row, and the id sent to `presenter.getPlayerRedeem` no longer matches the name the user confirmed. If the list shrank, the position may no longer exist at all, and the read probably throws.

The fix is to capture the GamePlayerRecoveryResponse2 once, when the dialog opens. The message uses that object's player name and onBtnClick uses its id. One could instead re-find the row by id at confirm time, but the id is exactly what has to be pinned, so holding the item reference is simpler and removes the stale-index read entirely. The local must be effectively final for the anonymous listener, which a single assignment satisfies. The same pattern appears twice: once in the TODO_REDEEM branch and once in the branch where status is null. Both need the same treatment. The cancel path still sends no request, so it stays as it is.

A test should open the dialog for one row, replace the adapter data so a different record occupies that position, then confirm. It should verify that getPlayerRedeem receives the original record's id. It should also cover shrinking the list before confirming and check that nothing throws. Both the status-null branch and the TODO_REDEEM branch need this coverage.